The logout click handler passes bare integers for the shared-preferences mode and the toast duration. That hides what the values mean. The comment before the synchronous commit also names `updateLoginState`, but the call that follows is `refreshUserState`. Make the code say what it does, with no change in behaviour.

In `LogoutClickListener`, the logout path clears `AppNavigator.loginRes`. If `AppNavigator.prefs` is still null, it lazily opens it with `getSharedPreferences("FILENAME_", 0)`. It then removes "KEY_LOGIN" with a synchronous `commit()` and shows "已退出" through `ToastUtil.show(..., 0)`. Last, it calls `fragment.refreshUserState()`. The literal zeros only make sense if you already know the platform values. The comment justifying `commit()` over `apply()` names `updateLoginState`, a method the code here doesn't call, so it probably refers to an old name and now misleads.

I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are the platform constants for 0 in each place, and add the two imports. I'll also fix the comment to say `refreshUserState`. I'm keeping `commit()` on purpose, because the refresh must see the key already gone. Nothing else needs to change. A test only has to confirm that logout still clears the stored login before the refresh and still shows the short toast.